The logout confirmation dialog opened from the login view gets its title, message and button labels through an unclearly named helper, h_2.b0. These lookups should go through a clear, standard string-resource utility instead, so the code is readable and matches the other login view binders.

In BaseLoginClickListener, every kind other than 3 builds a SelectNationDialog. It fills in the title, message, confirm label and cancel label by calling h_2.b0 with R.string.logout, R.string.logout_confirm, R.string.logout and R.string.cancel. Nothing tells a reader what h_2.b0 does beyond resolving a string resource. StringUtils.getString from the utilcode library does that job and says so by its name, and the neighbouring login view binders are moving to it at the same time. Swapping the call keeps the same resource ids in the same places. I'd rather do this than add a local wrapper, because a wrapper would only hide the lookup behind a name again.

Here the h_2 import can go entirely, since b0 is its only use in this file. LoginStateViewBinder probably still uses h_2 for something else and keeps its import, so that needs a check. A test should confirm that the logout dialog still shows the logout, logout_confirm and cancel texts, and that confirm still goes to LoginEventHandler with kind 0.